The attendance interactor for the fasting (puasa) feature is hard to read and maintain. Its API methods take parameters named str, str2 … str5, so nobody can tell which argument is the nis, class id, status, date or fasting id without following every caller. Each method also copies the disposable field into a local first, and every override carries a trailing comment naming the interface. I want the interactor, and the contract, presenter and adapter with it, to use meaningful parameter and variable names and drop that noise. Behaviour must stay exactly the same, because this screen records real attendance data.

Right now every call method in ListAbsensiPuasaInteractor follows one pattern. It reads the token from AppSession, copies this.disposable into a local CompositeDisposable, runs Objects.requireNonNull on the token, and builds an Observable from SiswaRestModel in a local called createObservable. Then it makes a DisposableObserver, subscribes it and adds it to the local copy of the composite. The parameters are plain positional strings. callAbsenAPI takes five of them, and the others take two each.

The problem is readability, not correctness. The contract's Javadoc already says that the last two arguments of callAbsenAPI are the session date and id_puasa, and that the first three come from Presenter.onAbsen. From the REST calls and the presenter I can give the rest real names. getAbsenPuasa takes nis, id_kelas, status, date and id_puasa. getAbsenPengampu and getJadwalPuasa take date and id_puasa. getSantriTahfidz and getDeleteHalaqah take nis and id_kelas, which matches how hapusSantri passes the siswa's nis and id_kelas. I'll use those names in the interactor and in the Interactor interface so the two agree. I'll also rename createObservable to request.

There is one subtle point in dropping the local disposable copy. The copy is taken before requireNonNull and the subscription. If onRestartDisposable replaced the field in between, the old code would add the observer to the old holder. Writing this.disposable.add(observer) reads the field after subscribeWith instead. Everything runs synchronously on the calling thread, and nothing between the two reads can swap the holder, so the observer still goes into the current composite. I'm fine relying on that. The alternative is to keep the local copy just to keep the exact read order, which is an extra local I don't need. The order of subscribing first and adding second stays the same, and so do the existing comments about onDestroy and onRestartDisposable acting on it.

The trailing "// id.ralrivik…Interactor" comments on each @Override carry no information the annotation doesn't already give, so I'll remove them. That includes onDestroy and onRestartDisposable. The observer bodies stay untouched: the RestException fallback to "There is an error", code 999 for any other throwable, and which output callback each call reports to.

This change has to travel with others, or the names will drift out of line. In ListAbsensiPuasaContract the View, Presenter, Interactor and InteractorOutput signatures get real names: code/msg for showErrorMessage, errorCode/message for onFailedAPI, nis/id_kelas/status for onAbsen, and so on. In the presenter, constructor arguments like context2 and view2 become context and view, and absenGuru collapses into one call that wraps date and id_puasa in requireNonNull inline. That still throws before any request when either one is null. In hapusSantri the null check on nis stays ahead of the getId_kelas call. The adapter gets position and viewType in place of i2, and its redundant findViewById casts go. Parameter names don't affect Java overriding, but keeping them consistent is the whole point.

Since behaviour should not change, a test should check that each interactor method still calls the matching SiswaRestModel method with the token followed by the arguments in the same order. That matters most for callAbsenAPI, where it is easy to swap the five strings. The test should also check that a null token still throws NullPointerException before any request, and that the observer ends up in the current composite, so that onDestroy disposes it. A presenter test should pin that absenGuru throws when date or id_puasa is missing.